When the download service is stopped and then started again (for example by adding a new episode), episodes the manager already tracks get reset. A finished or paused download loses its data and is queued again, so files the user already has are thrown away. Deleting a task also leaves it behind in the manager's bookkeeping. The task queue and the list of running downloads are touched from several threads without coordination. Restarting should leave existing tasks and their files alone, deleting should really forget a task, and queueing should be safe across threads.

The restore loop in the manager reads every saved task info, sets `currentDownloadingSection` to 0, and calls `addTask` for each one. The existing comment already says what goes wrong: for a videoId that is already in `taskMap`, `addTask` calls `continueTask`. That discards the downloaded data and queues the task again, even if it was paused. So after a STOP followed by an ADD that starts the manager again, the episode that had finished is downloaded again and its file is rewritten. I could change `addTask` or `continueTask` instead, but other callers probably rely on `addTask` continuing an existing task. The narrow fix is to skip `addTask` in the restore loop when `taskMap` already contains the videoId, and to reword the comment to match.

`deleteTask` walks `taskMap` with `keyIterator`, deletes the matching task's files, and breaks. It never removes the entry, so the stale task stays in `taskMap`. With the new restore check, that stale entry would also block the videoId from being restored. Calling `keyIterator.remove()` before the break removes it cleanly without a ConcurrentModificationException. The break is still correct, because videoId is the map key and at most one task can match.

On threading, `offer` runs on other threads while the manager thread polls. I will make `TaskQueue.offer` synchronized so its linear duplicate scan and the insert happen as one step. I will also wrap the `taskQueue.poll()` in the wait loop in `synchronized (this)`. That loop probably lives in the queue itself, since it follows `offer`, so both calls take the same monitor, but I should confirm that `this` there is the queue. `runningTasks` is checked against `MAX_DOWNLOAD_TASK_COUNT` from the loop and changed elsewhere, so I will wrap it in `Collections.synchronizedList`. Any iteration over it would still need manual locking, and that needs a look.

The test should add one episode and let it finish, send STOP, then add a second episode so the manager starts again. Once both downloads finish, the first episode's section file should still hold exactly the original bytes. The section-id matching in the task and the locale-independent size formatting are separate fixes with their own tests.